Across the data models, Moshi's Json annotation is imported under the alias WireName. The alias hides which library supplies the field-name mapping and differs from standard Moshi usage, so readers have to look up what it means. Model classes should use the plain Json annotation directly, with the same wire keys as today.

Today ServiceRequestResponse imports com.squareup.moshi.Json as WireName and marks serviceRequests with "service-requests" and pagination with "pagination". The alias hides nothing about behaviour, since it is the same annotation, but it reads like a custom type. The same alias appears in many model files across the beltavik and vallenix packages, so I want to drop it everywhere rather than in one spot. Keeping the alias and documenting it is the other route, but the plain import is what Moshi users expect. The KDoc here also mentions WireName, so I reword it to say Json.

Serialization should not change at all. Every name string stays as it is, including the hyphenated "service-requests", and the nullability and supertypes stay untouched. I still need to search the project for any leftover "as WireName" import or bare WireName use so it keeps compiling. A round-trip test that parses a payload with the "service-requests" and "pagination" keys would confirm that the mapping holds.